The classtree domain object carries only codes, so callers cannot get or set the channel name, member name, classtree type, or the "last" marker that the data behind it holds. Expose these descriptive attributes so they survive mapping and display, as the other channel and member domain objects in this round are also getting.

Right now RsClasstree ends with pntreeCode and its getter and setter. Nothing in it holds a readable channel or member name, or the classtree type and "last" values. Any query result or request that includes those columns probably drops them when it is bound to this object. The sibling objects DisOauthToken, DisDgoodsuplist, RebPoints and RebUpointsClear are getting the same kind of name fields, so this looks like one effort to line the domain objects up with their underlying records. I add channelName, classtreeLast, classtreeType and memberName as plain String properties with standard accessors, which keeps the existing bean style that mappers and JSON binding rely on.

The exact meaning of classtreeLast is unclear, perhaps a leaf flag. I keep it a String rather than guess a boolean, so existing values map without conversion. The mapper and its SQL, and any service layer that copies fields, still need a look, because the new properties will stay null unless those columns get mapped. A test should round-trip each new property through its getter and setter. Ideally it also checks that a mapped row fills them in.